Completion callbacks in the service and its action classes are typed with an opaque single-method interface, i.a_2, whose method is named a(). Several action classes already implement Kotlin's Function0 and also this interface, so there are two parallel callback contracts. I want one standard no-argument callback type used throughout: for the reply-done hook, for ChatReply's action, and for every action class. That makes the code easier to read and lets any Function0 be passed directly.

Right now FlashService stores onReplyDone as an a_2. speakReply and its speakReply$default bridge take an a_2. The bridge drops the callback when bit 4 of the mask is set. When a reply finishes, the service clears onReplyDone, calls resetIfIdle, then calls onDone.a(). ChatReply keeps its action as an a_2, and the action classes either implement only a_2 or implement Function0 and a_2 together. The name a() says nothing, and having two interfaces means several callback classes have to satisfy both. I'm keeping Function0 because some classes already use it. It is the standard no-argument function type, and invoke() returns Object, the same as a() did, so each body carries over without change and still returns what it returned before.

In this file I change the field type, both speakReply signatures and the local variable in the completion path to Function0, and I call invoke() instead of a(). The null check and the order (clear the field, resetIfIdle, then invoke) stay the same. Outside this file, ChatReply's field and constructor change. The dual implementers drop a_2, and the classes that implement only a_2 rename a() to invoke(). Any remaining call sites of a() on these objects probably also need to switch to invoke(), so I'll search for them. A test should confirm that the callback passed to speakReply runs exactly once when the reply ends, and that a mask with bit 4 set leaves it null.